The right safe-area margin reported for notched devices is too large. The notch rect is already in pixels, yet it gets scaled by screen density, so an 80-pixel notch becomes a 220-pixel margin at density 2.75. Game UI then shifts too far from the cutout. The margin should equal the notch size in pixels.

In the GetSafeAreaNew path, the cutout rect's right edge (or a nonzero top) is read into left/right/top/bottom. It is then passed through Tran_dpTo_px before being stored in m_rightMargin. The comment there claims the rect values are dp, but cutout bounding rects are already physical pixels. So the margin is multiplied by density a second time, and the error grows on denser screens. The fix is to assign right to m_rightMargin directly. Scaling by density elsewhere, or dividing back later, would only stack conversions. The log lines that label these values "dp" and print Tran_dpTo_px versions are misleading now, but they do no harm, so I leave them alone.

For the test, I set a display cutout with an 80-pixel rect on an xhdpi (density 2) display. GetSafeArea should report 80.0 as the margin, not 160. Tran_dpTo_px(30) should still give 60, which shows density scaling is unchanged for real dp values. m_rightMargin is static, so the setup has to reset it between tests through reflection.